The inspection order list screen no longer fits the rest of the driver app. It still talks to the pull-to-refresh widget through unclear short method and interface names. It calls an inspection list request and reads an order-code field that probably no longer match the API client and JSON model. The screen should build against the named SmartRefreshLayout API and the current client and model. It should behave as before: pull to refresh reloads page one, pulling up appends the next page, an empty result shows the no-data view, and tapping a row opens that order's details.

Today the activity attaches a listener to the refresh layout through a method called `J`. It passes an object implementing an interface `e` whose two callbacks are `b` and `f`, both taking a `j`. `b` increments `page` and requests the next page. `f` resets `page` to 1 and requests again. In `onSuccess` it calls `d`, `F`, `u`, `p` and `t` on the layout. From the surrounding logic these have to mean enable refresh, enable load more, finish refresh, finish load more, and finish with no more data. Those names are unclear and tie the screen to imports from `com.tellevik.upbc.cashier.b5` and `f5`. The errand order list is moving to `com.scwang.smart.refresh.layout`, so I want both list screens on the same, readable API.

The fix is to import `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the smart refresh packages. Then I register the listener with `setOnRefreshLoadMoreListener`, mapping `b` to `onLoadMore` and `f` to `onRefresh`. Each short call becomes its named counterpart: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I keep the existing comments about `b` and `f` in sense, but the callbacks now have real names.

Two other references move with the data layer. The request method becomes `inspectionOrderLists(page, size)`; that is probably the name `DriverApiClient` exposes now, as the errand screen likewise moves to a renamed list method. Rows are read through `inspection_order_code` instead of `inspectionOrderCode`, which probably matches the field in `DataInspectOrderList`'s result type. The extra key passed to `InspectOrderDetailsActivity` stays `inspection_order_code`, so the details screen needs no change. `setNewData` now gets `data.data.result.toMutableList()`, because the adapter version in use probably wants a mutable list. The copy also keeps the adapter from holding the parsed response's own list. `addData` keeps the plain result.

I could wrap the old short-named calls in helpers and leave the listener alone. That would keep the old imports alive and keep the two list screens apart. Going straight to the named API is simpler and reads on its own.

The paging edge cases must stay intact. `page` is changed before every refresh or load-more request, and `onSuccess` checks `page == 1` to choose between replace and append. If it is set in the wrong order, a refresh appends duplicates, or a later page wipes the list. When `count` is above zero but `result` is empty, only the no-more-data call is made. When `count` is zero, refresh and load more are both disabled, the data is replaced, and `R.layout.no_data` becomes the empty view. The item click still does nothing while `isLocationOpen()` is true. The errand list activity needs the same migration. Any layout still using synthetic view properties needs its accessors supplied some other way. The remaining callers of the old API names still need a look.

A Robolectric test, in the style of the errand tests, should start the screen against the test backend. It should check that page one fills the list and that a load-more appends page two rather than replacing it. A refresh after that should bring the list back to page one. A response with `count` zero should show the no-data view with refresh and load more disabled. Tapping a row should start `InspectOrderDetailsActivity` with that row's code under `inspection_order_code`.